The fragment helper `isActivityActive()` actually reports whether the host activity is locked. It returns true when callbacks should be ignored. Callers read as the opposite of what they do. The helper should be renamed so its name matches its meaning, and every fragment should use the new name.

In BaseFragment, `isActivityActive()` returns `((BaseActivity) getActivity()).locked` when an activity is attached. Every network callback uses it as a drop guard. RefreshListFragment, SportMedalFragment and others return early when it is true. BlackListFragment, MessageFragment and SearchFriendsFragment only show dialogs or update the adapter when it is false. Read literally, `if (!isActivityActive())` means "only when the activity isn't active," which is backwards. Comments like "The result is dropped when isActivityActive returns true" exist only to paper over that.

Inverting the return value to match the old name would mean flipping the condition at every call site, which is riskier. Renaming to `isActivityLocked()` keeps the logic byte-for-byte identical. In BlackListFragment the three guards in onFailure, onError and onSuccess just switch names. All subclasses must be updated together, including the comments that mention the helper. Other callers in files I haven't touched still need a search. No behaviour changes, so existing tests should pass unchanged.